The file transfer code reports its progress through the event bus using a call, `k`, that does not match the EventBus API the project builds against. What `k` is meant to be is unclear. The same mismatch exists in the ad and memo screens. The result is that receive and send status messages, per-file progress, and the final success or failure notices cannot be relied on to reach the screens listening for them. Every status update the transfer produces today should be delivered to registered subscribers, using the library's standard calls.

Every place in this class that tells the UI about a transfer goes through `EventBus.getDefault().k(...)`. On the receive side that covers the "接收完成~" completion message, the contacts notices ("正在接收联系人" and "正在存储联系人：" per group), the "正在接收：" and "接收成功：" messages around each file, and the "接收失败！" message in the catch block. On the send side it covers a `SendFileEvent(i)` before each existing file and on every buffer written, a per-file SUCCESS or FAIL, and a final overall SUCCESS or FAIL after `resetSend()`. In each case the object is built correctly. Only the method it is handed to is wrong.

The cause is that `k` is not a method I can match to the greenrobot EventBus API. The way to publish an event is `post`. The other files show the same pattern: `c().o(this)` and `c().q(this)` where `register` and `unregister` belong, and an import of `org.greenrobot.eventbus.c` instead of `EventBus`. So the bus usage across the project does not line up with the library. This class is one of the call sites that has to be brought back to the real names.

I could keep `k` and add a thin wrapper somewhere that forwards to `post`. That would hide the library's vocabulary for no gain, though, and leave the subscribers and registrations inconsistent with it. Since `getDefault()` is already used here, the smallest honest fix is to call `post` with exactly the same arguments at every site. I will not change the event types, their constructor arguments, or the order in which `log.append` runs before each post. The transfer status fields (`transferStatus` set to 1, 2 or 3, and `transmissionStatuses.put`) stay where they are, so anything reading them sees the same values as before.

Threading needs a look rather than a change. These posts come from the socket loops, which block on `serverSocket.accept()` and stream data, so they probably run off the main thread. `post` delivers according to each subscriber's declared thread mode. I should check that the handlers that touch views, such as `doReceiveFileEvent`, declare main-thread delivery. The progress post inside the write loop fires once per buffer, which can be frequent. That was already the intent, and I am not changing it here. The final SUCCESS is posted after `resetSend()`, and the catch path also calls `resetSend()` before posting FAIL. Both orderings stay as they are.

Elsewhere, `AdActivity` and `AdFragment` must register in `onCreate` and unregister in `onDestroy` with the standard calls. Without that, nothing would receive these events even once they are posted correctly. `AddBwlActivity` needs the `EventBus` import and a `post` for its `RefshEvent`. `AdManager` needs `post` for its ad-close events. Any remaining files with the same single-letter calls need the same treatment, so I will search the project for other uses before building.

For tests, I would register a subscriber and drive a receive. It should get `ReceiveFileEvent`s carrying the same strings that were appended to `log`, in the same order, ending with the completion text, or "接收失败！" when the connection breaks. For sending, the subscriber should see `SendFileEvent(i)` for each existing file and a per-file SUCCESS. A missing path should produce FAIL for that index, and the run should end with exactly one overall SUCCESS or FAIL event.